When the 扫码记录 (scan history) panel is open over the camera on the capture screen, the scanner still decodes whatever barcode happens to be in view behind it and looks that product up. The user never aimed at it. While the history covers the camera, no scan should happen. Once the panel is closed, the scanner should read the code it then sees as usual.

Today `onFrame` in `MipcaActivityCapture` drops a preview frame only when `mDecoding` is false, meaning a decode is already running or a result is in. Opening the history panel (`mHistoryPanel`) changes neither of those, so frames keep getting decoded under the panel. I add a second condition to that early return: drop the frame while `mHistoryPanel` is `View.VISIBLE`. I update the method comment to say so.

The skip sits before `mDecoding = false`, so a frame dropped under the panel leaves the decoder armed. The first frame after the panel closes is then decoded normally. I prefer this to pausing or stopping the camera preview because the panel's visibility is the single fact that matters, and I don't have to manage any extra state across opening and closing.

The test opens the panel, shows one code, closes the panel and shows a second code. It waits for the single lookup request ("2737") and checks that its barcode is the second code.